Constructing an AsnReal from a double gives wrong or no results for some inputs. 0.0 hangs forever. Subnormals such as Double.MIN_VALUE, and values whose biased exponent field is 1075 (for example 4503599627370497.0), get the wrong mantissa. Positive and negative infinity are compared by stored fields rather than by kind. I want every double, including zero, subnormals and infinities, to survive an encode/decode round trip. Equals and hashCode should be consistent for the special values.

The double-to-REAL conversion computes the unbiased exponent as the biased field minus 1075. It then decides between "shift the fraction left by one" and "add the implicit bit" by testing exponent == 0. That test is off. It fires when the biased field is 1075, so a number like 2^52+1 loses its leading bit. Meanwhile a biased field of zero, which is zero or a subnormal, has the implicit bit wrongly added. The test has to be exponent == -1075. For a subnormal, doubling the fraction at exponent -1075 gives exactly fraction times 2^-1074. For 0.0 the mantissa comes out zero, and the trailing-zero loop spins forever because zero is always even. I stop the loop when mant is zero and pass exponent 0 in that case, so zero gets one fixed form instead of a leftover -1075. Special-casing 0.0 before the bit work would also do. Guarding the loop, though, keeps -0.0 on the same path, and the sign still multiplies in.

equals compares only mantissa, base and exponent, so the infinities are told apart only by those stored fields. I make it compare type first and treat matching non-NORMAL types as equal. hashCode then has to agree, so I return type for non-NORMAL values. The test should round-trip 0.0, 1.5, Double.MIN_VALUE and 4503599627370497.0 through encode(2) and decode. It should check that positive infinity equals its decoded copy with the same hash, and that it differs from negative infinity.